CallActivity does not compile against CallManager. Its hangup path calls sendHangup with only a duration, and its invite callback calls a sendCall method. Hanging up and placing an outgoing call from the call screen need to reach CallManager through the methods it actually provides.

In the hangup handler, after the appClient null check and the guard against a repeated hangup, the activity sets callState to MyHangup and calls callManager.sendHangup(getElapsedSeconds()). CallManager's sendHangup, though, takes a CallAction status and a duration. When isCaller is true, onInviteSomebody calls callManager.sendCall(mediaType, targetId), but the outgoing-call entry point on CallManager is startCall(MediaType, long), and both methods are private. So I am making them public and pointing the activity at them.

For the hangup I pass CallAction.Hangup with the elapsed seconds. The doc comment on sendHangup says that in a call the stored status is always Hangup with the duration, and otherwise the given status goes to the ringing call. Hangup is therefore the right status in both cases. startCall only proceeds when inCall is already set by createRoom. Calling it from onInviteSomebody, after a room exists, fits that rule. A test should check that a local hangup records Hangup with the duration and that the caller's invite starts the call.